On the STAR after-hours trading screen's 撤单 tab, the cancel confirmation dialog does not show which account and which stock the order belongs to. The user confirms without knowing what they are cancelling. The dialog should name the holder account and the stock, in the form "[账户名称][A10001]" and "[证券名称][中芯国际]".

Today KcbBuyScreenTest places a fixed-price buy of 200 of 688981 for account 10001. It finds that order in the after-hours orders (7724) and taps its row on the 撤单 tab. It then clicks 确认 in the dialog and waits for the cancel (7715) to land. It never checks what the dialog says. Per the task, the dialog does not yet name the holder account or the security name. The fix is in the cancel tab's dialog-building code, which probably needs the shareholder account and stock name from the order row. That code still needs a look.

In the test, right after the tap and idle, I read TradeTestApp.showingDialogTexts(). I assert it contains "[账户名称][A10001]" and "[证券名称][中芯国际]", with the full dialog text as the failure message. This pins the labels and the bracket format. The existing click on 确认 and the wait for the cancel stay as they are, so the test still proves the cancel goes through. The class javadoc gets a line describing this step.